In ExternalTextureSource, the local `context` holding `DispatcherHolder.DEFAULT` is typed as a project-local context element rather than the standard Kotlin coroutine context type. The same mismatch appears at several coroutine launch sites. These locals should use the standard type so the codebase agrees on one coroutine context type.

Right now the method cancels the owner's error handler's children. It then declares `context` as `CoroutineContextElement` from `DispatcherHolder.DEFAULT`, and launches `AppStartupLambda` through `DelayMath.launch` on `IoDispatcher.dispatcher.plus(errorHandler)`. The local is never used in the launch. It only ties the declaration to the project-local element type. I want to retype it as `kotlin.coroutines.CoroutineContext` and add that import. This way of doing it matches the other launch sites, which make the same switch, such as SurfaceTextureSource, GifCompositor, LaunchTaskAction and StickerExplosionScene.

I'm keeping the local rather than deleting it. That keeps the edit to a type change and matches how the sibling files are handled. The field `DispatcherHolder.DEFAULT` must still be assignable to `CoroutineContext`, which I still need to check. Behaviour should not change: the same lambda launches on the same combined context after cancellation. So the main check is that the build compiles. A test could also confirm that the startup lambda still runs after the error handler's children are cancelled.